The image-loading calls in the study video screen, and in several other activities, fragments and adapters, go through a class and methods with unclear short names (d_2, a, h, b). Nobody can tell at a glance what each step does. I want these calls rewritten against Glide's normal, readable API, with each screen loading the same images into the same places as it does now.

In StudyVideoActivity the setup code makes two bitmap requests through d_2.a(this).h().b(...).a(...). One loads R.mipmap.video_description into a CoverImageTarget, the other loads R.mipmap.video_head into a HeadImageTarget. When videoPath is non-empty, the player setup makes a plain request that puts R.mipmap.video_zhanwei into player.thumbImageView. When it is empty, it shows the "返回视频地址为空" toast. Reading the call sites, d_2.a looks like the lifecycle-bound entry point and h the bitmap switch. b takes the source and a takes the target. I map these to Glide.with, asBitmap, load and into.

For a call whose argument is an activity, I cast it to Activity so the with(Activity) overload is the one picked. My guess is that this matches the lifecycle binding of the current a(...) call, but it still needs a check against BaseActivity's superclass. Plain with(context) is kept for the d_2.c(context) call in NewsDetailsAdapter. The same rewrite also has to reach the other call sites: ViewPagerActivity, HotelAccountCallback, CompleteAddOrderActivity, NewsDetailsAdapter, PersonFileInfoCallback and MineUserInfoCallback. In those files the options object g becomes RequestOptions, with centerCrop, dontAnimate, placeholder and error in place of m, s, f and h. Each file needs the Glide import, plus RequestOptions wherever options are built and android.app.Activity wherever the cast is used. A manual check should confirm three things: both custom targets still receive bitmaps, the thumbnail still shows the placeholder when a video path is present, and the toast path still works when it is empty.